The library carries several near-identical matrix helpers for "uniform scale plus translation" (a zoom matrix, a pixel matrix, a scaled matrix), and different parts of the puzzle code each use a different one. That duplication makes it unclear which to use and lets their behaviour drift apart. The view-state code that keeps and saves the puzzle zoom should use the single shared scale-and-translate type. Saved zoom state, whether written to a bundle or to the data stream, must keep exactly the same values and order.

ViewState keeps its current zoom as a ZoomMatrix built with a scale of 0. It also holds an optional pendingZoom, which is copied from a plain Matrix in setPendingZoom. getZoom copies the current zoom into a caller's matrix. Both the binary writer and saveToBundle pick pendingZoom when it is set, otherwise the current zoom. They call getScale(point), which returns the scale and fills the translation into the point, then write the scale, point.x and point.y. Tile and PuzzleFragment use other helper types for the same job, so ViewState is one of several callers I am moving onto the shared ScaleMatrix in PixLib.

ScaleMatrix has what ViewState needs. Its float constructor resets to a pure scale, and its doc says 0 is allowed and means "no zoom saved". That keeps the meaning of new ScaleMatrix(0). It has a Matrix copy constructor for setPendingZoom. It also has decompose(PointF), which returns MSCALE_X and writes MTRANS_X and MTRANS_Y into the point. That is the same contract the old getScale(point) calls relied on. I call decompose rather than the no-argument getScale, because the no-argument form drops the translation that both save paths write. I keep the field names, the pending-versus-current choice and the write order as they are, so existing saved data and bundle keys ("scale", "transx", "transy") still read back the same. ZoomMatrix can probably be removed once nothing else imports it, but I still need to check the other callers.

The library tests already cover ScaleMatrix.fit together with decompose and the inverse mapping. A useful extra test would save a ViewState with a pending zoom to a bundle and check the scale and translation values. It should cover both a zero scale and a non-trivial one, so the switch from getScale to decompose cannot change what gets stored.